Tapping "load more" in the audio picker freezes the UI while the whole audio library is queried and read, so the spinner never appears. Users need to see the spinner while the full list loads and get a responsive screen back afterward. The same freeze affects the multiple-audio and video pickers.

Right now the load-more click in AudioSelectActivity_ViewBinding sets the spinner visible, then runs the unlimited MediaStore query on the main thread. It then walks the cursor inside that same click. Before Android Q it also opens a MediaMetadataRetriever per file to get the duration. The spinner therefore probably isn't drawn until the handler returns, and the screen stalls on large libraries. The fix is to keep the spinner change and list reset on the main thread, then move the query and per-row reads onto a background thread. The finished list goes back through a Handler on the main Looper, where the adapter is updated, the spinner hidden and the load-more row handled. VideoSelectActivity_ViewBinding and AudioSelectMultipleActivity_ViewBinding have the same click pattern, so they need the same treatment.

Edge cases carry over. An empty cursor still hits the first-read failure that gets caught, and anything that touches views must not run off the main thread. The test I add to PickSongTest seeds one tone file and clicks l_load_more. It checks that the spinner is VISIBLE right after the click, because with the old synchronous code the spinner would probably already be hidden again by then. It then waits until the spinner is GONE and asserts that audioList holds one item and that l_load_more is GONE.